The slash-firing code that computes where a slash spawns carries throwaway local variables. It copies the arc's down and forward offsets into locals and copies the aim direction into another local before passing it to spawn. This adds noise to a hot, geometry-heavy method. It should be tidied so the code reads directly, with no change in behaviour.

Right now the method reads arc.down() and arc.forward() into downOffset and forward. Each is used exactly once, in the expression that builds origin from the player's eye position, the scaled aim direction and the downward offset. Later, inside the lane loop, it assigns dir to a local aim that is only passed straight into spawn. None of these names adds meaning beyond what the accessor or the existing dir variable already conveys. In the loop, the extra aim alias even suggests the aim might differ per lane when it never does.

I'll inline the accessor calls into the origin expression and pass dir directly to spawn. Values stay identical even though arc.forward() is now read before arc.down(), since the accessors are simple reads used once and dir is never reassigned. The comment describing the default offset stays put. I'd rather not also inline dir itself, because it gives aimDir a short name used in several places. No test needs to change. Existing tests should show that origins and lane aims come out the same.